Several parts of the main screen misbehave. If I tap two audio podcasts quickly, both can end up playing at once, and the one that keeps playing is not necessarily the one I tapped last. After the screen is recreated, radio playback can fail to start, and closing the screen can crash. A failed video leaves the loading dialog up forever. A store version like "1.0.1" crashes the update check. Recording and playback failures leave the UI stuck and leak players and recorders. The screen should play only the podcast tapped last and recover cleanly from all of these.

The podcast race is the main problem. Each row tap builds a new `runnable` and starts it on a fresh thread. That worker assigns `mjMedialPlayerInstace` right away, then prepares synchronously, starts playback and sets the progress bar max, all off the UI thread. Two quick taps give two workers writing the same field. Both players get started, and the field ends up holding whichever thread wrote last, not the row tapped last. The fix is to keep the new player in a local variable while it prepares, then hand off to the UI thread. There, it becomes `mjMedialPlayerInstace` only if `runnable` is still the worker that created it. If another tap has replaced `runnable`, the stale player is released. Tapping stop should set `runnable` to null so a prepare still in flight never starts after the user stopped. An `IOException` should also release the local player. Moving `start` and the progress-bar update onto the UI thread fixes the off-thread view access too.

The radio service path fails when `player` is null. `onDestroy` calls `unbindService` and `player.stopSelf()` unconditionally, which throws if the connection never delivered a player. `playAudio` only looks at `serviceBound`, which is probably still true in cases where `player` is null after recreation. I'll treat a null `player` as "not bound" so the service is started and bound again. I'll also skip the unbind and stop in `onDestroy` when there is no player. The per-second podcast tick currently calls `SetPodcastTable`. It should call `setValueTest` instead, which I expect is the lighter refresh the tick needs; I'll confirm what each one does first.

`Float.valueOf` throws on strings like "1.0.1". Before comparing, I'll require both `onlineVersion` and `currentVersion` to be digits with an optional single dotted part. Anything else offers no update, which is the quiet outcome. Parsing multi-part versions properly would be a larger change than this crash needs.

The recorder and local playback paths leak and get stuck. Any old `MediaRecorder` should be released before a new one is created, both in `MediaRecorderReady` and after each `stop`. When prepare fails with `IllegalStateException` or `IOException`, the code currently falls through and starts the chronometer. It should instead restore the record icon, stop the chronometer, clear `bbuttonStart` and return. In the play-last-recording paths, any previous `mediaPlayer` should be released. On `IOException` the player should be released and nulled, and the method should return rather than calling `getDuration` on an unprepared player. Where it fits, the flag and icon should be reset too.

Two smaller fixes. The video `VideoView` needs an error listener that dismisses the progress dialog. It should return false so the default error handling still runs. The FTP client should disconnect after the upload and noop instead of leaving the connection open.

For tests, I want a podcast test that holds the first player's creation, taps a second row, then releases the first. It should assert that the first player ends in the END state, that `mjMedialPlayerInstace` is the second player, and that the second is playing. The version test should feed "1.0.1" and expect no dialog. A radio test should recreate the activity, play, recreate again, and check that the service stopped itself and playback still works afterwards. It should also check that play, pause and play again works.